The fast-login click listener that opens the alternative-auth bottom sheet still imports Intrinsics from `o.j.b` and calls its one-letter helpers `e`, `d` and `c` for null checks. Code like this is hard to read, and it is out of step with the other files that already use the standard Kotlin runtime class. Move this listener onto `kotlin.jvm.internal.Intrinsics` and its descriptively named null-check methods. Keep the behaviour and the messages exactly as they are, so that this code matches the rest of the auth and fast-login screens.

Today AlternativeAuthClickListener's onClick imports Intrinsics from `o.j.b`. It calls `Intrinsics.e` on the captured view and on the external services list, under the names "this$0", "externalServices" and "loginServices". It calls `Intrinsics.d` on the router's context, on each base context while it unwraps ContextWrappers to find a FragmentActivity, and on the support fragment manager. It calls `Intrinsics.c` on the resolved activity before the cast. The names say nothing about which check each call makes. The surrounding auth code, such as the ask-password view, the extra validation router and the consent and silent-users listeners, is moving to the real `kotlin.jvm.internal.Intrinsics`, so this file would be left inconsistent.

The mapping follows from how each call is used. `e` guards values that come in as parameters or captured receivers and carries the parameter's name, so it maps to `checkNotNullParameter`. `d` guards the results of platform calls such as getContext, getBaseContext and getSupportFragmentManager, with the expression text as its message, so it maps to `checkNotNullExpressionValue`. `c` takes no message and guards the possibly-null activity, so it maps to `checkNotNull`. The other files being converted use this same mapping, which confirms it. I keep every message string as it is, including the truncated "context.toActivitySpecif…().supportFragmentManager" text with its ellipsis character, because that text is what shows up in any exception.

I could instead leave the `o.j.b` class and only add comments, or wrap it in a local helper. Both leave two Intrinsics variants in the codebase, and the other files already point to the standard runtime one. Changing the import plus the call sites is the least invasive route and needs no new types.

On edge cases: if no FragmentActivity is found, activity stays null and the non-null check throws before the cast. That is the behaviour now as long as `c` really is the plain not-null check, and I mean to keep it that way rather than add a softer fallback in a mechanical migration. The two separate checks on `externalServices`, under different names, stay as they are. The other imports in this file, such as `h.o.b.FragmentActivity` and `h.o.b.FragmentManager`, are left alone. Other files still using `o.j.b.Intrinsics` probably need the same treatment, and the build has to have the Kotlin stdlib on the classpath, which the already-converted files suggest it does.

A test should click the alternative-auth control on a view hosted in a FragmentActivity that sits behind at least one ContextWrapper, and assert that the bottom sheet builder gets the login services, country, phone and login source. A second case should host the view in a plain non-FragmentActivity context and assert that a NullPointerException is thrown, as it is today.